Painter currently has a font getter and extra fallback handling for a missing font. We want Painter trimmed to draw only with the font it is given. Menu rows must stay laid out exactly as they are now: the same text centring and the same selection marker.

MenuList's row painting reads the font height from the painter, through p.getFont().getHeight(), in two places. The first centres the label vertically within rowHeight between the top and bottom insets. The second places the small filled square drawn for a selected row when no check icon exists. Painter is losing its getFont accessor. Its drawString and stringWidth are also dropping the null-font paths, so they now assume a font is always set. MenuList is a caller that needs the height from somewhere else. I'll use the element's own getFont(). It is probably the same font the painter is set with before painting. I still need to confirm that, because a mismatch would shift the text or the dot by a few pixels. I could keep a getter on Painter just for this, but asking the element for its font avoids widening Painter again.

Since Painter no longer tolerates a null font, the element's getFont() must not return null either. That needs a look wherever menus get their font. Any other use of the painter's getter elsewhere also has to be moved. A test should pin down the label y offset (ty) and the marker square's position for a selected row with and without a check icon, and compare both against the previous layout.